The shop click handler reaches into the view holder through an opaque accessor, LegendShopVH.access$10900, to record the click. It also reads shop fields named shopUrl and logInfo. It should use the holder's readable click-tracking method and the shop model's current link and trace fields. A click must still be tracked first, then open the same shop with the same context and log info.

Today ShopClickListener.onClick goes on only when the PatchProxy redirect does not report isSupported. In that case it calls the static LegendShopVH.access$10900 with the holder and the shop. It then dispatches this.shop.shopUrl through UrlDispatcher, using shopVh.context and attaching this.shop.logInfo. The accessor name is unclear and hides what it does. The shop fields have been renamed to link and trace, matching ProductItemClickListener, whose product fields move to link and traceId.

I will call shopVh.trackShopClick(this.shop) directly, so LegendShopVH must expose that method, and it must be visible from this class. I will read shop.link and shop.trace. The order stays the same: tracking runs before navigation with the same shop object. The redirect guard and the instrumentation exit calls are left alone. A test should check that a click calls trackShopClick once with the shop before dispatch. It should check that the dispatch carries link and trace, and that nothing in the body runs when the redirect is supported.